In the collection list, tapping like or unlike on a feed starts a network request, and when it succeeds the app updates the like count and like state. If the list is refreshed, replaced or reordered while that request is pending, the update can land on a different feed than the one tapped. The count and state should always change on the feed the user actually tapped. Separately, sharing a feed whose content is missing crashes while the share title is being built. Sharing should still work when the content is absent.

Right now the like and dislike handlers inside the bind code look up the feed again with firstPageList.get(position). They do this both when building the feedId argument for the dislike request and inside the main-thread Runnable that runs after the response. The existing comment even admits the limitation: the list must not be replaced or reordered while a request is pending. Because `position` is captured when the row is bound, but the lookup happens later against whatever firstPageList holds at that moment, a refresh in between changes which object gets its likeCount bumped. It could also throw if the list shrank. The bind code already holds a `firstPage` reference to the item for this row, since the share branch uses it. So the simplest fix is to mutate that captured object instead of indexing again. I'll rewrite the comment to describe the new guarantee instead of the old caveat.

I'm choosing the captured reference over re-resolving by feedId in the current list. That option would mean searching the list and deciding what to do when the item is gone. With the captured object, an item that was removed simply gets an update nobody sees, and that is harmless. If the refreshed list contains a fresh copy of the same feed, that copy already reflects the server state, so leaving it alone is fine. notifyDataSetChanged stays as it is. `firstPage` probably needs to be final or effectively final for use in the anonymous classes, and I'll confirm that where it's declared.

For sharing, firstPage.getFeedContent().length() throws when the content is null. I'll add a null check so null content falls through to the else branch, which passes the same null to setTitle. Whether setTitle and the share flow accept a null title still needs a look. Tests should cover: like and dislike after the list is replaced mid-request change only the originally tapped object, and sharing with null content does not crash.